In the fund list screen, the request code for loading the charity fund list is named as though it were a "complete project" request. The same constant labels the network call, the success callback branch and the message sent to the UI handler, so anyone reading or extending the fragment is misled about which request is in flight. Please rename it so the name describes the fund list request. Behaviour, including the numeric value, must stay exactly the same.

FundListFragment defines REQUEST_COMPLETE_PROJECT with the value 10. That value travels as the request code in the ApiClient post to getCharityFundByStatus.do. onSuccess switches on it. It then serves as msg.what for the message that carries cfRep.result to uiHandler, and handleMessage switches on it again to stop the loading animation after a delay. Nothing in the fragment touches a "complete project" request. The name is probably a leftover from a fragment this one was copied from, and it hides the fact that this is the fund list request.

I'll rename the constant to REQUEST_FUND_LIST and leave its value at 10. I could have split it into two constants, one for the network request code and one for the handler's message code. That split doesn't pay for itself. The fragment uses one value for both roles on purpose, and MSG_NETWORK_ERROR is 0, so 10 doesn't collide with it. A pure rename keeps the change mechanical. Every use sits inside this class and the constant is private, so no other file can depend on it, and the compiler will catch any use I miss.

There is no behaviour to test beyond what already exists. I'll make sure the project still compiles, and if there's a test around onSuccess I'll confirm that a successful CharityFundListResponse still reaches the handler and ends the loading state. The ACTION_REFRESH_COMPLETE broadcast and the getActivity() null guard stay as they are.